ToastUtils exposes the same debug-logging job under many aliases: debugLog, logMessage, debug, logDebug, logInfo, logText and printLog. Callers pick names at random, which makes logging calls hard to find and maintain. Callers should use a single logging name, and the redundant aliases should go away.

In PostReplyAdapter, two spots log through ToastUtils.debugLog: the getView branch taken when replyChanged is set and position equals changedPosition, and notifyReplyChanged. debugLog only forwards to log, which writes Log.d under the "ixdelin" tag. The class comment admits the modules call the same two jobs under several names. The clean fix is to keep log as the only logging entry point and delete the wrappers. I could instead keep the aliases deprecated, but every one of them is a one-line forward, so removing them is simpler.

Deleting the aliases means every caller across the modules has to move to log, or the build breaks. That includes the callers here in PostReplyAdapter, plus ones in ProductAdapter, ChatBackgroundPicker, ShareHelper2, LiveApiClient and probably more, so I need a project-wide search. Output stays the same because log already did the work. The build compiling is the real test.